The network wallpaper model carries no download media, so a wallpaper parsed from the content export loses its HD and SD image sizes and media ids. Wallpapers should carry that data, and a payload with any of the four fields missing should be rejected rather than silently filled with zeros.

NetworkWallpaper currently ends at isFree, so the HD width and height and the HD and SD media ids in the export are never read. I am adding a dimensions property. NetworkWallpaperDownloadMedia is a Java class whose constructor takes a presence mask first and throws when a field's bit is missing. Because of that, plain plugin serialization doesn't fit, and I am writing a hand-built KSerializer. It decodes the four elements in the order the decoder yields them, sets bit i for each index it sees, and passes the mask to the constructor, so the constructor stays the one place that checks completeness. Serialize writes all four fields.

Every call site that builds a NetworkWallpaper now needs the new argument. In this mapper test's wallpaper helper, and in the view-model state test, I pass a full mask of 15 with placeholder values. A new test should show two things. A complete dimensions object parses to the expected value. One without sdMediaId throws MissingFieldException naming only that field.